The screen-position constants the baccarat game uses have names that do not match what is drawn at them. The history row is placed at a "bet label" position, the time bar at a "player card" position, the pending win at a "result" position, and the running totals at "pile" positions. This makes the drawing code misleading and easy to break when someone adjusts one element. Every on-screen position should carry a name that says what it places, across all the classes that use them. Every element should stay at exactly the coordinates it uses today.

In this class, the draw pass writes pendingWin through multiChip at Layout.resultPos, but only while the animation with limit 3 has status 1. It lays out the history arcs from Layout.betLabelPos, stepping 27 px per entry, and draws playerTotal and bankerTotal at Layout.playerPilePos and Layout.bankerPilePos. During setup, the time window sprite sits at Layout.bankerCardPos and the TimeBar at Layout.playerCardPos. The first three end sprites use Layout.cardStartPos and endSprites[3] uses Layout.tieTextPos. None of these names describes its element. The Layout class already carries a doc comment on betLabelPos saying it is the history row origin, which shows the name itself is the problem.

I want to rename the constants, not add more comments. A comment on the declaration does not help someone reading a call site like setPosition(Layout.playerCardPos...) on a TimeBar. A matching name fixes both places at once. I keep every coordinate value exactly as it is, so nothing moves on screen. Pure renames let the compiler find every stale reference for me.

The same confusion reaches beyond this class, so the renaming has to cover the whole Layout class in one go. BettingScreen uses countPos for the bet dialog, cardPos and panelPos for the stake and balance numbers, tiePos for the name sprite, and playerArcPos and bankerArcPos for the area and bet prompt sprites. These need names that say what they place. ResultAnimator reads chipPositions as width and height tables indexed by frame, so that array really holds flip sizes and should be named that way. Its two rows must keep their current order and length, because frame indexes both of them. Layout also has a private scratch array. Since it is private, I only need to check inside Layout that nothing reads it before I drop it. shoePos, spotPos and drawTable already read sensibly and stay as they are.

No logic changes here. The animation-limit condition, the 27 px history step and the 50×50 digit size all stay the same. The main check is that the project compiles with no remaining references to the old names. A useful test would pin each renamed constant to the value its old counterpart held, for example historyPos {107,19}, timeBarPos {326,142} and payoutPos {421,419}. It would also check that both rows of flipSizes still have six entries, so a later edit cannot quietly shift an element or shorten a frame table.